The mediation activity handler reacts to lifecycle events without taking the lock that guards the mediation state. Meanwhile a partner config can be checking the state and starting an initialization under that lock. The first activity resume can race with a config being handled and see or change half-updated initialization fields. Lifecycle handling should wait until config handling finishes, and a test should pin this down.

Today, per the field comment, Mediation's state such as mCurrentConfig and mIsInitialized is guarded by the object's monitor only where synchronized methods touch it. handleActivityTrackEvent, the @Subscribe handler for lifecycle events, runs without the monitor. onPartnerInitConfig holds the monitor while it checks and starts an init. So a RESUMED event on another thread can read or change those fields mid-way through that check-and-start. The simplest fix the code suggests is to make handleActivityTrackEvent synchronized on the same monitor. I'll update the field comment to say every method that changes the fields, the activity handler included, is synchronized. A finer-grained lock inside the handler would need every other access audited, and one monitor matches how the rest of the class already works. The handler probably doesn't call out to anything that takes the monitor in the other order, but that still needs a look to rule out deadlock.

The test builds a Mediation through MediationModule with a real PeltabexContext and holds the mediation's monitor on the test thread, standing in for onPartnerInitConfig. It then starts a thread that delivers a RESUMED ActivityTrackEvent and joins it for 500 ms. It asserts the thread is still alive, which means it is blocked on the monitor. After the monitor is released it joins again, so the handler must go on to complete. Before the fix the thread would finish at once and the assertion would fail.